In the CPCsIsolability plugin, "Obtener Expresiones" writes its output files to a hard-coded Windows desktop path for one particular user, so it fails on any other machine or account. When a write fails, nothing tells the user. Pressing "Calcular Todo" with no system loaded also misbehaves. The files should go to the current user's own home folder, the user should be told when saving fails, and having no system loaded should not break the action.

Right now each expression is saved to a fixed path, C:\Users\usuario\Desktop\salida plus an index plus .txt. A `hilo` thread then writes the file, and the method writes it a second time itself. Any IOException is swallowed. A missing file only prints "*** NO EXISTE EL FICHERO ***" to the console. I'll build the path from `FileSystemView.getFileSystemView().getHomeDirectory()` instead of hard-coding a location. That follows the current user and platform. A test can also redirect it by setting `user.home` to a temporary folder and then checking for salida0.txt there. The thread writes too, so the test should wait briefly for the file to become non-empty. I'll wrap the BufferedWriter in try-with-resources so it gets closed even when write throws. Both the IOException branch and the missing-file branch will call `muestraError("errsaving")`, so the user sees the failure.

Separately, `eventoCalcularTablaFSM` calls `construyeFSMbasica()` without checking `sistema`. I'll return early when it is null. Probably the "errnosist" warning still comes from elsewhere in "Calcular Todo", and the test should check that this message is the last one shown when no system is loaded. CPCprueba has the same hard-coded path, silent catch and missing null check, so it gets the same treatment. The test for it should also confirm that a non-empty salida0.txt appears in the redirected home folder.